When the environment is assembled, the monitor settings are not filled from the environment's screen columns: main screen type, touch, and the line counts of the single and double grids. Screens reading the control's monitor therefore see default values instead of the configured ones.

The monitor SDT keeps its values in protected fields (Linhasgridduplo, Linhasgridsimples, Principal, Touch, Maxsubtitulo). It exposes at least a getter for Touch, but it has no setters for these values; only subclasses and classes in the same package can write the protected fields. The other SDTs that montaambiente fills, such as ImpressoraFiscal and Identificacao, are written through setgxTv_ accessors. So the cause is simply that the monitor SDT has no setters. I'll add setters for the four fields the environment provides, in the same setgxTv_SdtSdt_Monitor_X style, rather than opening up the fields. That keeps the calls in montaambiente consistent with the neighbouring ecf and ids assignments. Maxsubtitulo has no environment column yet, so it stays without a setter.

The setter parameter types follow the fields: short for the three numeric values, boolean for Touch. I still need to check that the P0MA2_Amb_* cursor columns use matching types. Probably the cursor definition also needs these columns added. A test should pin down two things. After montaambiente runs on an existing environment, the control's monitor holds exactly that record's TipoTelaPrincipal, Touch, LinhasGridDuplo and LinhasGridSimples. When no environment exists, the monitor keeps its defaults and the result is not Ok.